Many screens' background tasks repeat the same block in onCancelled to close their progress dialog. It guards against the window already being gone and logs any error. I want that logic in one shared place so every screen behaves the same and a fix lands once.

Right now each AsyncTask's onCancelled in this activity (two of them, using pd and pd1) copies a try/catch. It checks the dialog for null and for isShowing, calls dismiss, and prints the stack trace if the window was already torn down with the screen. The same block appears almost word for word in Home, Login_Activity, MyHomeWork, MyClasswork, Teacher_Says_StudentList and others. Only the variable name changes (proggressDialog, progressDialog, pd1). The copies can drift apart.

MyAsync in the utils package is already the shared helper for these tasks, since callAsync lives there. So I'll add a static dismiss that takes an android.app.Dialog, which covers ProgressDialog, and reuse the existing comment as its doc. Each onCancelled then becomes one call. Behaviour has to stay identical: a null dialog or one that isn't showing is a no-op, and exceptions are still only logged. A test should pin down those cases, plus a showing dialog actually being dismissed.